The maintenance repository that stores soft info messages no longer matches the reworked soft info message DAO and database, so it does not build. The database now exposes its DAO as a property. The DAO's lookup, bulk insert and update methods have new names or signatures, and delete-by-apiId is now a real generated query. The repository should keep storing, looking up, updating and deleting messages by apiId exactly as before. The frequency filtering and the "don't show the same message twice in a row" behaviour must stay unchanged.

Today the repository reaches the DAO through infoMessagesDatabase.dao() and calls findByApiId, insert, update and deleteByApiId. The generated implementation no longer has those shapes. insertAll now takes an Array of SoftInfoMessageEntity instead of a vararg. updateTextAndFrequency is renamed to updateMessage, which binds text, frequency and apiId and leaves seen_counter and id alone. deleteByApiId now exists as a DELETE on soft_info_message. Lookups go through getByApiId, and the DAO is read as a property rather than called.

I want to adapt the call sites rather than add convenience methods back onto the DAO. For a single message I wrap the entity in arrayOf and pass it to insertAll, instead of adding a one-row insert. The update call keeps its named arguments. incrementSeenCounter is no longer an override on the implementation, so any caller of it through the interface still needs a look.

Edge cases: deleteByApiId removes every row with that apiId, and an unknown apiId is silently ignored. getByApiId returns null when nothing matches, and the existing non-null assertions still throw in that case. In the branch that calls deleteMessage and then updateMessage before reading, the update alone inserts nothing, so that path needs a look. Tests should cover several things:
- storing a new message
- a second fetch of the same apiId updating text and frequency while seen_counter stays the same
- the not-at-start path returning NoInfoMessage for a repeat
- the delete-then-read branch